The instance utility code decides paid type, deployment type and connector support by comparing against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell what each number means without looking it up elsewhere, and a change to a code would have to be hunted down by hand. The validation helper also parses a value it has already parsed, and there are misspellings in a parameter name and a comment. I want these checks expressed through the project's named codes and the small defects tidied up, with every predicate returning exactly what it returns today.

Right now `isKafkaPostPayInstance` and `isKafkaPrePayInstance` compare `getPaidType()` against 1 and 0. The deploy-type predicates check raw numbers. `isVPCAndIPMapping` checks 2, `isOuterEip` 3 and `isInnerEip` 4. `isSupportEip` takes 3 or 4, the null-guarded predicate takes 2, 3 or 4, `isInnerVPC` checks 5 and `isOldShareCluster` checks 0. `isInstanceSupportConnector` tests `Objects.equals(1, getAllowConnector())`. None of these literals explains itself. The file already imports `KafkaPaidTypeEnum`, and the codes clearly belong to fixed vocabularies, so I want each check to name its meaning: PAID_POST, PAID_PRE, VPC_WITH_MAPPING, EIP, EIP_WITH_INNER, VPC_WITH_INNER, OXS, ALLOW.

I could put private constants in this class, but that would create a second source of truth next to the enums the rest of the codebase uses for the same codes. Referencing the enums' `getValue()` keeps one definition. For the deploy and connector enums I still have to confirm the numeric values match the literals exactly. I also have to check that `getValue()` returns a primitive `int`. `getPaidType()` and the `Integer deployType` parameters are compared with `==`, and if `getValue()` returned a boxed `Integer`, these would become reference comparisons that only happen to work inside the small-integer cache. With a primitive `int`, the comparison unboxes just as it does today. Likewise, `Objects.equals` with `ALLOW.getValue()` autoboxes to `Integer`, so it matches only if `getAllowConnector()` is an `Integer` and not some other numeric wrapper.

The null handling stays as it is. The predicate that returns false for a null `deployType` keeps its guard. The other deploy-type predicates unbox their argument the same way as before, so their behaviour on null does not change.

In the range helper, the code currently calls `isValidInt(Integer.valueOf(val), minValue, maxValue)` after a try block that returns false on any exception. The value has probably already been parsed inside that try, so the extra `Integer.valueOf` is redundant. I'll pass `val` directly. Before doing so I need to look at what `val` is at that point, so the call resolves to the `isValidInt(Integer, int, int)` overload and not back into the string-taking method.

The remaining items are cosmetic. I'll rename `ioMaxSepc` to `ioMaxSpec` in `calcDiskNumForNew`, including its use in `IoMaxUtil.isLargeSpec`, and correct "broakerName" in the javadoc of `getBrokerIdFromBrokerName`. Renaming a parameter does not affect callers. The same sweep fits the neighbouring utilities. `ParamCheckUtil` has the `VALID_All` constant, a stray double semicolon, and permission bits 4, 2 and 6 that correspond to `PermName` read, write and read-and-write. The topic filter key is a string literal. Config names are spelled inline in `KafkaInstanceDo`. `DateUtil` has a redundant temporary and a repeated format string. `KafkaCommodityCode` compares a boolean with `== true`. `OnsLoggerUtil` has a misspelled local variable. In each of those files the literal has to equal the named value it is replaced with.

Tests should pin down that nothing changes. For each deploy-type predicate, feed the integers 0 through 5 and assert the same true/false results the literal version gives. Keep a null case for the guarded predicate. Check the pay-type predicates for paid types 0 and 1, and the connector check for allow values 1, 0 and null. For the range helper, cover a non-numeric string, values at `minValue` and `maxValue`, and values just outside both bounds. For `ParamCheckUtil`, assert that "R", "W", "RW" and "WR" still produce permission strings "4", "2" and "6".